On the home page, a refresh that comes back with no banners shows the static ad image, but a banner carousel built by an earlier load is never told that its data is gone. Its adapter still reports the old pages, so the pager can lay out or scroll through stale entries that no longer match the empty data. When banners vanish, the carousel should report zero pages.

In HomePageFragment's refresh handling, once the bottom adapter is updated, it checks mBannerData: if it has entries it calls initViewPager(), otherwise it only makes iv_ad visible. Probably mBannerData is cleared and refilled from the response, so on an empty response the list is empty. But mHomePageAdAdapter, if it was created on an earlier refresh, is never notified. A ViewPager whose adapter count changes without notifyDataSetChanged() is out of sync, and its next layout is likely to throw or show ghost pages. The smallest fix is to call notifyDataSetChanged() on mHomePageAdAdapter in the empty branch, guarded by a null check because the adapter may never have been built. I won't route this through initViewPager(), which is meant to set up a carousel with content, and I won't tear the pager down either. I'll also update the comment above the branch to match.

For the test in HomeFeedTest, I'll let the carousel run with banners for a while. Then I'll empty the store's banners list and trigger autoRefresh. I'll wait until iv_ad is visible, then force a measure and layout on the pager and assert that the adapter count is 0. A finally block restores the banners so the later checks still see them.